The API response model classes expose fields with PascalCase names such as DisplayMessage and StatusCode, which breaks Kotlin naming conventions and reads oddly at call sites. Some of these properties should use camelCase names in Kotlin while still parsing the same JSON the server sends.

GetUntagResultResponse declares its envelope properties with the server's exact JSON keys, DisplayMessage, ExceptionMessage, ResponseData and StatusCode. Gson maps by field name, so the PascalCase names are what make parsing work today. Renaming them to camelCase alone would leave the fields unpopulated. I keep the wire names with Gson's @SerializedName and give the Kotlin properties idiomatic names. A global FieldNamingPolicy on the Gson instance would be an alternative, but this model probably shares a parser with other code, so per-field annotations keep the change local and explicit.

I limit this pass to displayMessage, exceptionMessage, responseData and statusCode. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now. The same envelope shape appears in many sibling response classes, so they get the same treatment. Every caller reading the old property names must switch to the new ones, and those usages still need a look across the project. A test should deserialize a sample JSON payload and check that the four renamed properties come through populated.